The audio players reach the application context through accessor-style calls like `DencoApplication.context()` and `getContext()`. Those calls need to move to plain Kotlin property access, so that the sound code stops calling an accessor the application class no longer exposes and the whole project compiles again.

In VoicePlayer, two places fetch the application context by calling `DencoApplication.context()`. One is `buildVoicePath`, which puts the cache directory into the path of a voice file. The other is `playSample`, which opens a click sound effect from the assets. BgmPlayer does the same thing through `getContext()`, and it also reads volume settings through getter-style calls. The application class is moving toward exposing the context as a nullable property. Once it does, these call sites stop compiling. The fix is to read `DencoApplication.context` as a property everywhere, not to keep a function-style wrapper around for the old calls.

Behaviour should not change. The property is still nullable, so `?.` stays in both places. `playSample` still skips playback without logging when there is no context. `buildVoicePath` still puts "null" into the path in that case, and I am leaving that alone. Other callers of the old accessors probably need the same rename and still need a look. A test should check that the voice path is still built under the cache directory's Voices folder and ends in `.ogg`.